Several list activities keep their pull-to-refresh wrapper in fields with meaningless numbered names. RecommendCafeListActivity uses listView2 next to listView, UserPostActivity uses listView3, and NewPostListActivity and HotPostListActivity use sectionListView4 and sectionListView3 next to sectionListView. A reader cannot tell which field is the wrapper and which is the inner list, and the numbers suggest a relation between classes that does not exist. The wrapper field should have a name that says it is the refreshable wrapper, the same name in every activity. Behaviour must not change.

In RecommendCafeListActivity there are two list fields. listView2 is the ExRefreshableListView looked up by R.id.listview, and listView is the plain ListView that getRefreshableView() returns from it. The wrapper is the one that takes the refresh and last-item listeners, the one passed into RecommendCafeLoadTask, and the one whose visibility the load-result handler switches between VISIBLE and GONE alongside emptyView and failView. Nothing in the name "listView2" says any of this. Its closeness to "listView" invites someone to call setVisibility or setAdapter on the wrong one.

I'll rename it to refreshableListView. It says what the object is and keeps the inner field's name, listView, unchanged. I'm not merging the two fields or making listView a getter, because the code keeps both on purpose: the footer spacer and the adapter go on the inner view, while refresh state and paging go on the wrapper. I'll use the same names in the sibling activities so the pattern reads the same across files. UserPostActivity's listView3 becomes refreshableListView. In NewPostListActivity and HotPostListActivity the wrapper is an ExRefreshableSectionListView, so it becomes refreshableSectionListView, and the inner sectionListView keeps its name.

The field is package-private, and helper classes reach it directly. RecommendCafeRefreshListener passes activity.listView2 into a new load task. RecommendCafeLastItemListener calls isMoreDataExist() and showFooterView() on it before starting a FOOTER_LOADING task. Both need updating. Other listener classes for UserPost, NewPost and HotPost probably touch their activities' fields too, so I'll search the project for every old name and compile before I'm done. Only the name changes: every call goes to the same object, so behaviour stays identical. That includes the reload condition (hasContent or a non-empty adapter), the page index of 1 in one constructor call and 0 in the refresh listener, and the error and empty visibility branches.

A test can't really check a rename. What is worth pinning down is that behaviour holds. A successful load with a non-empty adapter should leave the wrapper visible and the empty and fail views gone. An error with an empty adapter should hide the wrapper and the empty view and bind the error buttons. A non-error load with an empty adapter should show emptyView. In the last-item listener, the footer should appear and a load should run only when isMoreDataExist() is true. If those pass and the build compiles with no reference to the old names left, the rename is complete.